Several small settings accessors wrap a `glocfg.optString(...)` call in parentheses that serve no purpose before calling `.trim()`. This is noise during reading and review. Tidy these accessors so they read plainly. Behaviour must not change: same keys, same defaults, same trimming.

`urlwhisperfnz`, `urlsegmentazionefnz`, `urlimprontaufficialefnz` and `sitomodellifnz` each read a string from `glocfg` with a fallback default, trim it, and in the last case also drop trailing slashes. Each one puts the `optString` call in parentheses before chaining. In Kotlin the method-call chain already binds left to right, so the parentheses change nothing. They only make a reader stop and wonder whether some precedence issue is being guarded against. I'm dropping them and keeping the key names, the default constants and the `trim()` / `trimEnd('/')` order exactly as they are. Nothing else in the file needs to move.

The same cleanup fits the threshold reads in the profile code, where `optDouble(...)` sits in needless parentheses before `.toFloat()`. There is also a fully qualified `org.json.JSONArray` to shorten in that code, which probably needs a matching import. No new test is needed. Existing tests that check the default URLs, and that `sitomodellifnz` drops a trailing slash, should still pass unchanged.